RedConfirmBillRedReasonEnum holds a Chinese display label for every red-reason code, with a getter for it. The label duplicates text kept elsewhere and drifts out of sync. The enum should hold only the reason code, so it becomes a plain code constant. The meaning of each code should stay documented.

Right now each constant in RedConfirmBillRedReasonEnum (INVOICE_ERR "01", SALES_RETURN "02", SERVICE_CUT "03", SALES_DISCOUNTS "04") is built with both a code and a hard-coded Chinese name, and getName() exposes that name. I want the enum to carry only the code. The name field, its constructor parameter and getName() go away, and getCode() stays as it is. I keep each Chinese meaning as a Javadoc comment on its constant, so readers still see what "01" and the others mean. I am doing the same cleanup in RedConfirmStatusEnum.

Removing getName() is a breaking change. Before this lands I need to search the project for any caller of RedConfirmBillRedReasonEnum.getName(). Any caller has to take its label from wherever display text actually lives, or drop the label. Nothing else about the codes changes. A simple test should pin that each constant still returns its original code from getCode() and that valueOf on the names still works.